In PsCropActivity, the code that fits the picture inside its container looks up the fl_picture frame again and reassigns the local inside the height expression, even though the same view was fetched one line earlier. This is hard to read. It should read plainly and keep its sizing unchanged.

In the posted layout callback, PsCropActivity compares bitmapRatio with layoutRatio. In the wider branch it fetches fl_picture into widthLayout and uses its width for lp.width. It then calls findCachedViewById again, assigns the result back to widthLayout inside a parenthesised expression, and divides that width by bitmapRatio for lp.height. The taller branch does the same with heightLayout for lp.height. The second lookup returns the same cached view, so the reassignment adds nothing. It only hides a simple width/ratio or height calculation inside an odd assignment expression.

I could hoist a single container variable above the if, but keeping each branch's local and reusing it is the smallest edit. It also matches the identical cleanup in PsBlurActivity. The int truncation of the float division stays as it is. A test should check that lp.width and lp.height come out the same for a wide bitmap and for a tall bitmap.